The goods detail screen's tag list configures its flexbox layout manager with bare integers (0, 1, and 0 for item alignment). Readers must rely on a comment to know these mean row direction, wrapping, and start alignment. The setup should state its intent with the library's named values, so the tag layout is self-explanatory and harder to break by accident. Behaviour must stay exactly the same.

In GoodsFragmentCompat, the tag RecyclerView gets a FlexboxLayoutManager built with getActivity(), 0 and 1, and then setAlignItems(0). A comment explains that direction 0 and wrap 1 make rows that wrap onto new lines. The alignment 0 has no explanation at all. The fix is to use the flexbox library's constants in their place: FlexDirection.ROW, FlexWrap.WRAP and AlignItems.FLEX_START, imported from com.google.android.flexbox. These carry the same integer values, so the layout is unchanged. The comment can then describe only the intent, that the tags wrap onto new lines, without decoding numbers. The same cleanup is happening elsewhere, for example the flexbox setup in YahooAuctionActivity and the android.R.id.home checks, so this keeps the style consistent.

I am not adding a helper or a shared factory for the layout manager. The other call site also calls setMaxLine(2) and not setAlignItems, so the setups are not identical. Inline constants are the smallest clear change. Nothing else in this method needs to change. The meaningful check is that the tag list still lays out in wrapping rows aligned to the start. A UI or screenshot check of the goods detail tags would confirm that.